Bank.hashCode relies on a string-combining helper from one hashing utility and a long-combining helper from a text utility, even though they do the same multiply-by-31 step. Payment and service value classes should use one shared formatting/hashing utility for these steps, so they read consistently and depend on fewer scattered helpers.

Today Bank.hashCode starts with Double.hashCode(amount) * 31 and folds in paymentMethodId.value, paymentMethodAnalyticsName, idempotencyId and idempotencyHash, each with a multiplier of 31. It then adds gatewayAction.hashCode(). The folding calls come from two places: HashHelper.combineString for the strings and StringFormat.combineLong for idempotencyId. The same fold appears in Card and NativePaymentParams, a longer version led by type appears in SavedStateParams, and shorter versions appear in LoadedState, ClubCard and the service failure classes. Some of those use HashCodes instead of HashHelper, so one operation goes by several names.

I will switch each of these calls to the overloaded hash in the shared StringFormat under the format package. The order of fields and the 31 multiplier stay the same. Bank no longer needs the hashing import, and its StringFormat import moves from text to format. The toString append helpers in the other classes move to that class as well. A test should check that two equal Bank instances still hash equally, and probably that the hash value is unchanged for fixed inputs.